The window API exposes many near-duplicate names for the same operation: several factories for the document view, several key-handler registration calls, and many show or ask aliases. Each dialog picks a different name, so the code reads inconsistently. The goal is one canonical name per operation, used by every window handle, so the surface is smaller and easier to maintain.

This handle builds its panel holder in one of two ways depending on `numeric`. It calls `createNumericNavigator` when `numeric` is set and `createTextNavigator` otherwise, always with the same arguments. `refresh` registers the bindings through `getKeyHandler().register`, and `close` drops them through `unregister`. Other dialogs reach the same things through `createNavigable`, `createKeyboard` or `createInputPanel`, and through `setBindings` and `clearBindings`. The `PosWindow` interface is also losing its default aliases such as `showWindow` and `openDialog`. I'll move this file onto `createDocumentView` and onto `getKeyboard().setDispatcher` and `reset`.

After that, both branches of the `numeric` check make the same call. I'm keeping the conditional for now, but it's probably dead and could be collapsed. Before I commit to that, I need to check whether the numeric and text navigators really behaved the same. If the numeric one handled input differently, numeric dialogs would change behaviour. A test should open a numeric and a text dialog and confirm that bindings are active after `refresh` and gone after `close`. Every caller of the dropped aliases has to move too, or the project won't compile.